The remote API client type used for injection is being renamed to TalradorApi, but SignaturePresenter's member injector still asks for a provider of the old WebService type from the data.remote.service package. Once the presenter declares its webService field as the new type, the injector stops lining up and the build breaks. The injector should supply and assign the renamed API type, matching the presenter, its factory and the other injected screens.

SignaturePresenter_MembersInjector holds three providers: web service, preference store and route store. It passes them through its constructor and the static create, and it writes each field directly in static setters such as injectWebService. Today the web service provider and the setter parameter are typed as com.talrador.drive.android.app.data.remote.service.WebService. The presenter's webService field is changing to api.TalradorApi. After that, injectWebService would assign the old type to a field of the new type, which does not compile. SignaturePresenter_Factory also reuses these static setters, so it has to agree on the type as well.

The smallest consistent fix is to swap the import and retype the provider field, the constructor and create parameters, and the setter parameter to TalradorApi. I keep the field names, the method names such as injectWebService, and the order of the providers unchanged. That way callers that build the injector positionally keep working, and the factory and the injector still assign the same fields in the same order. I could instead keep a WebService alias and adapt it, but the other injectors, including FeedbackFragment, VerifyIdBottomSheetFragment, AccessKeyBottomsheet and BottomSheetDriverFeedback, are all moving to TalradorApi directly, so a shim here would be the odd one out. The Dagger module that binds the API probably still needs a look, to confirm it provides TalradorApi. A useful check is that the graph builds and that a SignaturePresenter built through the factory ends up with a non-null webService of the new type.